AdviceLoginFragment does not line up with the helpers that are meant to serve it. Its injected store is typed through an unclear import, the logged-in check runs inside the fragment, and the account-deletion flag is private, so outside helpers cannot read it. The fragment should use the app's data store type and hand its login check to the shared splash observer.

Right now the fragment injects `dataStore` as `g_2`, imported from `Q1`, and its `onViewCreated`-time coroutine calls a local `observeDataStore()`. The shared `DatastoreObserver` and `SnackbarOnRetry` helpers take the fragment and reach into it. The observer reads `frag.datastore`, with a lowercase s, and the snackbar helpers call `showSnackbar` on `onResultListeners`. Neither of those names exists on the fragment. The generated Hilt injector also assigns `fragment.preferences` rather than `dataStore`. So the pieces don't agree on names.

I'll keep the `g_2` alias but point it at `app.data.DataStore`, so the `@Inject` field doesn't change shape. The launched coroutine will call `DatastoreObserver(this@AdviceLoginFragment).run()`. I'm making `fromAccountDeletion` non-private so the retry helper can read it. On the other side, the injector writes `dataStore`, the observer reads `frag.dataStore`, and both snackbar helpers use `snackbarHostState`.

The observer still treats a missing `isLoggedInKey` as logged out and casts the host to `MainActivity`. I should check whether the old `observeDataStore()` is still used anywhere before I remove it. A test should cover two cases. When the stored key is true, `refreshNavigation` runs. When the key is absent, it does not.